DeleteNoteUseCase correctly removes notes, but it reads as if it updates or syncs them, because the note source's method names often say the opposite of what they do. The names should match their behaviour so delete and save paths read correctly.

Today the offline branch of DeleteNoteUseCase calls updateNoteTask, whose body deletes the note document and, on success, decrements the note count through scheduleSync(false, 1). The online branch calls syncNote, which also deletes the document and then decrements the count. Meanwhile deleteNoteTask writes the whole document with set, addNote overwrites through it, removeLocal saves locally, and scheduleSync only adjusts a counter. The behaviour is right; the names are wrong. Commenting each misleading name would leave the trap for the next caller, so I rename instead and keep the bodies as they are.

Signatures move with behaviour: the set-based task keeps its nullable Task return, and the delete task keeps its non-null one. The use case's empty-id checks and its network toggling stay exactly where they are. Every caller has to follow the renames, including SaveNoteUseCase, HomeActivity2's archive and undo paths, BaseCardViewHolder and NotesListTest, and probably other files too. A test should check that deleting through the use case, both offline and online, removes the document and decrements the count, and that saving an existing note overwrites it rather than deleting it.